While going through the wrong-question book, there is no way to take a question out of it once it is mastered, so the book only grows. Also, after reviewing an analysis, leaving the page keeps the session in analysis mode. The next questions answered then cannot be handed in, because the answer card offers no hand-in. Both need fixing.

The fragment registers click handling for the ids in clickIds, which today are only the top-left back button and the submit-error entry. The bottom area has nothing for the wrong book. I want a remove control, tk_remove_wrong, in that list. It should be visible only when wrongMode is set, so it never appears during normal practice, favourites or notes. The layout needs the view, and the click branch has to call whatever endpoint removes the question. That still needs a look.

The second issue is TikuSession's examMode. It is a shared singleton, and value 78 marks going through the analysis. Nothing resets it when the page goes away, so the next practice session inherits a mode whose answer card has no hand-in. The teardown already cancels loadTask and drops questions, so I reset examMode to -1 there, but only if it is still 78, so other modes are left alone. A test should check both things. The remove button shows only in wrongMode. After leaving an analysis page, a fresh practice run can be handed in again.